The helper that every screen uses to read server-provided settings (keys such as "k8" for the share detail address) is named as if it were a loose bag of "basic info" utilities. That name hides what it actually is: the app's central source of remote configuration. We want the class renamed to say that clearly, with every caller updated. Behaviour, including the share links, must not change.

ShareHelper reads the share detail base through BasicInfoUtil.getInstance().getString("k8") in two places: when sharing a media item and when building the URL for an item of type 0. In both places it falls back to DEFAULT_DETAIL when the value is empty, then appends "&media_id=%d&uid=%d". The same accessor is used across the app for other keys. These include "k3" as an image and file prefix, "k14" in request signatures, "k27" for a limit, "k29" for system messages, and "k1" and "k38" for web pages. The name BasicInfoUtil says nothing about that role. I am renaming the class to ConfigManager. I keep getInstance() and getString(key) exactly as they are, so only the import and the receiver change at each call site. Adding a new wrapper class and keeping the old one would leave two names for the same thing.

The shared-URL logic in ShareHelper must stay identical in both methods, because its comment asks that they be kept in sync. I am touching both together. The rename reaches many more files than ShareHelper, and any leftover reference will break the build, so I still need to search the whole project for BasicInfoUtil. A test should pin down the share URL. With the default base, id 42 and uid 7, it should still be ".../media.html?from=app&media_id=42&uid=7", and a configured "k8" should still take precedence.